LoginFragment still depends on helpers with unclear short names: the `e.u.w` import, `Reflection.a`, `Reflection.a.a`, `Intrinsics.a`, and a bare `Y` field set to the layout id. Nobody can tell from reading it what these do. The surrounding activities are being moved onto the standard Kotlin runtime and AndroidX APIs, so this fragment is now the odd one out. It should read and build like the rest, using well-known library calls. Its behaviour must not change: the same login layout, the binding at slot 0 of `properties`, and a view model that is only created on first use.

Today the static block builds two `PropertyReference1Impl` entries, binding first and viewModel second. It does this through `Reflection.a(...)` and `Reflection.a.a(...)`. `onViewCreated` guards a null view with `Intrinsics.a("view")` followed by `throw null`. The constructor assigns `Y` the `fragment_login` layout id and gets both delegates from `w.a`: once with `this` for the binding, and once with a `Function0` wrapping `FragmentViewModelFactory` for the view model. What these short names do is unclear. The other screens being reworked alongside (LoginActivity and the comment activities) already use `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `Intrinsics` checks and `LazyKt`, so I want this file to match them.

I'm keeping the array order exactly as it is, because `onViewCreated` reads the binding through `properties[0]` and the comment says so. The null-view path should still throw. `Intrinsics.checkNotNullParameter(null, "view")` throws on the null it is given, and the trailing `throw null` stays as a fallback. I'm dropping the assignment to `Y` and passing the layout id to the `Fragment` super constructor instead. That is the supported way to give a fragment its content layout, and it probably has the same effect the field write had. It also removes a dependency on a field name whose meaning is unclear. For the binding, I'll construct `FragmentBindingDelegate` directly, since it is already imported here. The view model has to stay lazy: the comment notes that the UuidGenerator must resolve on the first agree click, not during construction. So I'm wrapping the factory with `LazyKt.lazy` rather than creating the view model eagerly.

Swapping the `e.u.w` import for `kotlin.LazyKt` should leave nothing referring to `w`. I still need to check that `FragmentBindingDelegate` has a constructor taking a `Fragment`. A test should confirm several things: the fragment inflates the login layout; `onViewCreated` gets a working binding; a null view throws; and the factory runs only when `viewModel` is first read.